The media list adapter loads image and video thumbnails through Glide, but it does so with calls that are hard to read or verify, since the class and method names say nothing about what they do. The adapter should use Glide's standard public API so the thumbnail loading is clear and easy to maintain, with the same images shown.

In LocalMediaAdapter, when an item's type is ImageType or VideoType, the ImageView's scale type is set to CENTER_CROP. Then a chain starting at ILil_2.iIi1(context) loads mDatas.get(i).Ilil() as a bitmap into iv_media. The names in that chain are unclear, so the code is hard to check and hard to change. Glide's usual entry point is Glide.with(context), followed by asBitmap(), load(...) and into(...). Those calls say plainly what happens: a bitmap request for the item's path, shown in the item's image view. I swap in those calls and change the import to com.bumptech.glide.Glide. The ImageType/VideoType check, the CENTER_CROP scale type and the audio and apk branches stay as they are.

InfoRecordAdapter makes the same kind of call for images, so it gets the same treatment. There is no asBitmap() there, so its load stays a plain load. Other callers of ILil_2 elsewhere in the project probably need the same change and still need checking. To test this, bind an image item and a video item and confirm that each shows a centre-cropped thumbnail. Then bind an audio item and confirm it still shows ic_zfile_audio.